When the back end reports a version different from the installed app, users are never told to update. They keep running a mismatched client against the server. The app should check the back end version once each time it starts and open the update prompt when the versions differ.

Today the application's onCreate initialises Realm and then refreshes the logged-in user, and nothing else. VersionService fetches the current version and stores its name under "version_name" in ChannelitixPrefs, but nothing runs it at startup. Even when it does run, it only records the name and never compares it with the installed app. So a mismatch never reaches the user. I'll have VersionService compare the fetched name with this app's own versionName from the PackageManager. On a mismatch it starts UpdateActivity with FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own.

I'll trigger the check once per process start from onCreate, after setUpRealm and refreshLoggedInUser. Hooking it into an activity would re-run the check on every screen. NameNotFoundException can't really happen for our own package, so I'll swallow it. A test should pin down that startup starts VersionService. It should also check that a differing name opens UpdateActivity and an equal name does not.